In the model spec list, a row for a spec that has no options can show another spec's options when its view is recycled. That is misleading and lets users pick values that do not belong to the spec. Rows without options should offer nothing to choose.

In the binding branch of ModelSpecAdapter, each row sets the selection item and the hint on spnnrSpecItem. It only calls setList when the spec's option list is non-null. Adapter rows are recycled, so when a holder that last showed a spec with options is rebound to one without, the spinner keeps the old list. The row then offers the previous spec's choices. The fix is to always reset the list, passing an empty list when list is null. That way every bind fully defines what the spinner offers.

I keep the listener assignment inside the null check, because the intent is that selection handling only applies when options exist. It is probably worth checking whether a stale listener from an earlier bind also survives on a recycled row. I also need to confirm that setList accepts an empty list without trouble. A test should bind a holder with options, rebind it to a spec without options, and assert that the spinner's list is empty.